Other screens that want to show a live camera preview have no way to reuse this activity's camera-opening step. That step is only reachable through the full startCamera flow. Callers need a static entry point, callable from Java, that opens the camera and hands back the open result so they can fill in their own preview.

Today the companion object of FuseCameraActivity offers intent builders such as createIntent. Opening the camera happens inside startCamera through CameraPreOpener.getInstance().openCamera, which reports a CameraOpenResult through a common.ResultCallback. There are two callback interfaces in play, and a caller elsewhere probably holds com.baidu.homework.base.ResultCallback rather than the common one. So I add a companion function, loadCameraPreview, marked @JvmStatic so Java can call it like a static method. It takes the base ResultCallback and wraps it in a common.ResultCallback that just forwards the result.

I'd rather not refactor startCamera itself, because that risks changing the activity's own preview behavior. The result is nullable, and I pass null through unchanged so the caller decides how to handle a failed open. A test should check that the wrapper forwards exactly the result it receives, null included.